The home/company address page's callbacks and view-update methods carry an unexplained "2" suffix: onClickMenu2, onClickToSet2, updateHomeView2 and the rest. The names read as leftovers and don't match the log messages or docs. Give them plain names so the contract reads cleanly.

HomeCompanyItemView declares a Listener with onClickMenu2 and onClickToSet2. Its click handler calls onClickToSet2 when poi is null and onClickMenu2 otherwise. CommonAddressContract.View has the same suffix on updateHomeView2, updateCompanyView2 and updateBackupServerSwitch2. Yet CommonAddressContainer logs "onClickMenu()", "updateHomeView()" and so on, so the suffix is probably just noise. Why it exists is unclear, and nothing here needs a second variant. I'll drop the "2" rather than add aliases, because aliases would leave two names for each callback.

This is a pure rename, so the click behaviour stays the same: null poi goes to set, non-null goes to menu. Every implementer and caller has to move with it. That means the container's overrides, its weak-reference POI callbacks in onHomePoiUpdated, onCompanyPoiUpdated and onPoisUpdated, the presenter's init and switchBackupServer, and the comment that names onClickMenu2. I should also grep for any other Listener implementers. A test can pin that clicking an item with a null poi calls onClickToSet and that clicking one with a poi calls onClickMenu, each with its item type.